The lock screen's clock keeps running after the screen is closed. The background thread that updates the time on screen is started when the activity is created but never stopped, so it keeps writing to a destroyed activity. Once the screen is destroyed, the clock should stop updating.

Right now onCreate builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. Nothing keeps a reference, so nothing can stop it. The runner probably loops, sleeping and posting updates to txtScTime on the UI thread. After destroy it still holds the view and keeps changing it. I'll keep the thread in a field and interrupt it in onDestroy before calling super. That is simpler than moving the clock onto the existing Timer field or onto a Handler. It does depend on CountDownRunner ending its loop when interrupted, for example by catching InterruptedException from sleep and leaving. That still needs a look, because a loop that swallows the exception would keep running.

The test builds the activity with an ActivityController, keeps a reference to the time TextView, then pauses, stops and destroys it. An update may already have been queued before the interrupt took effect, so it first sleeps 1200 ms and idles the main looper to flush anything pending. Then it clears the text, sleeps and idles again, and asserts the text is still empty. That pins down that no more ticks arrive after destroy.